The selection code does not type-check cleanly. FillSeriesImpl builds its result range as an untyped RangeImpl<Any>, but the Selection contract says getRange returns Range<SelectionProps>. The selection classes should agree on types so the module compiles and the property types stay consistent.

In FillSeriesImpl there are two places that copy the bounds of range1 into a new RangeImpl<Any>. They then assign range.property to it, using a non-null assertion. Every other implementation of Selection works with Range<SelectionProps>. The interface's getRange is declared to return Range<SelectionProps>, now nullable. So a RangeImpl<Any> either does not conform or needs an unchecked cast. Because the generic parameter is invariant, Range<Any> is not a Range<SelectionProps>.

The simplest fix is to construct srange as RangeImpl<SelectionProps> in both places. That is better than casting at the return site, which would hide the mismatch. Assigning the property should then type-check, as long as range.property is already a SelectionProps; I still need to confirm that. The same type alignment reaches other files: rangePredictor.modify results get cast, SelectionView changes its listener and nullability types, and MoveSelectionImpl calls setActiveCell. A compile of the module, plus a fill-series drag that checks the id and type of the returned property, would pin this down.